TemplateConstants and HelpVO have moved into their own packages: phone.rest.zmsoft.template.constants and phone.rest.elnolin.template. This screen still imports them from the old com.elnolin.constants and elnolin.rest.phone.widget.template locations, so it won't compile against the relocated classes. It needs to build again, with no change in behaviour.

This activity, which works with SpecialTagVo and IMenuService, imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in different packages, so both imports stop resolving. The fix is to point the two imports at phone.rest.zmsoft.template.constants.TemplateConstants and phone.rest.elnolin.template.HelpVO. No call sites change, because the simple class names stay the same. The rest of the file stays as it is, including AbstractTemplateMainActivity, which still comes from elnolin.rest.phone.widget.template.

I considered leaving forwarding classes at the old locations. I'm not doing that: it would split the code across two packages, and the other screens are being updated to import directly. I should still check whether this file uses HelpItem or anything else that moved with HelpVO, since some sibling screens needed that import updated too. The real test is a compile. Beyond that, the help content and any constants this screen passes on should behave exactly as before.